When a request-style notification (types 35, 36 and 37) is on screen and the user taps "View", the app sometimes opens the wrong screen, for the wrong friend or link, or crashes. This happens when another message arrives while the popup is showing. The request popup can also close by itself right after it appears. Separately, the foreground-app check crashes when the system returns no running tasks. Tapping "View" should always act on the message that is actually displayed, the popup should stay up as intended, and an empty task list should not crash the app.

The click handling for the request popup, in the `recentInfo != null` branch, chooses what to open by reading `delayChatInfo.iType`. It then pulls its data from `popuRecentInfo` (for type 35) and `delayRecentInfo` (for types 36 and 37). The `RecentInfo` the user tapped arrives as the button tag, and that value is already in `recentInfo`. None of those fields belongs to the popup on screen. The class comment says `delay*` is staged by `show()` and promoted to `popu*` only when the delayed message fires. It also says the `popu*` values are static, shared across instances, and replaced only when the handler fires a display action. So any message that comes in while the request view is visible overwrites what the tap later reads. That explains the wrong friend, the wrong URL or wall flag, and a possible null dereference if a field is cleared or never set.

The data side is simple to fix: use the tagged `recentInfo` for `friendInfo`, `sLink` and `wallId`. The tag is set in the request-view setup from the exact `RecentInfo` being shown, so it is the right source. The type is harder, because the tag carries no `ChatInfo`. I could try to infer the type from the `RecentInfo` itself, but I'm not sure it holds `iType` reliably. I could also change the tag to a composite object, but other code probably reads these tags as `RecentInfo`, so I would rather leave that alone. I'll add one private field, `requestChatInfo`, and assign it in the method that builds the request view, next to `currView = viewRequest` and `bShow = true`. The click branches then test `requestChatInfo.iType`. This ties the type to the moment the view was shown, not to whatever the delay pipeline last staged.

In that same spot I'll call `handler.removeMessages(ACTION_CLOSE_POPU)`. A close message scheduled for an earlier popup can otherwise fire just after the request view goes up and dismiss it before the user can react. I still need to check whether a later step in the display flow re-posts a close on purpose for request views. If one does, cancelling here is still correct, because only messages already queued get dropped.

The second problem is in the two places that call `mActivityManager.getRunningTasks(1)` and then `list.get(0)`. On newer platforms that list can be empty, and then `get(0)` throws. I'll take `null` when the list is empty and fall back to an empty `ComponentName`. Its package name is an empty string, which never equals `sSelfPageName`, so an empty list is treated as "another app is in front". That matches the comment I'm updating. In the second site it means we take the branch that launches `MechatEntry`, which seems the safer default than doing nothing. I'll also update the two comments that mention `delayChatInfo` and `onClick()`, so they describe the new source of the type and name `EntryChat()` as the reader of the delay fields.

Some edge cases remain. `requestChatInfo` is only assigned in the request-view path, so a tap that reaches the `recentInfo != null` branch from any other view would find it null. I need to confirm that only request buttons are tagged with a bare `RecentInfo`. The type 35 branch still calls `startEntry(false)` first. Types 36 and 37 still call it only when the socket page is 0, and I'm leaving that logic as it is.

A test should show a type 36 request, then push a different message through `show()` before tapping "View". The intent should carry the first message's URL, name and icon. The same setup for type 37 should produce the right `flag`. A queued close from an earlier popup should not dismiss a newly shown request view. With `getRunningTasks` stubbed to return an empty list, both foreground checks should run without throwing and take the not-in-front path.